Match heroes misbehave when an award is missing or the user moves between cards. If there is no player of the match, the later cards slide to lower pager positions. Endorsements are then sent with the wrong award type, share captions use the wrong award label, and a screen that reads the player of the match can crash. Results can also land on the wrong card. Sharing may capture a stale or wrong card with the wrong title, and tapping endorse on a neighbouring card endorses the centred one. Every card should act on its own award and player.

Right now several places treat the pager index as if it were the award. endorsePlayer builds the ball type as getCurrentItem() plus 1 for a match or 4 for a tournament. The share caption indexes match_heroes_type_array by getCurrentItem(). Both assume the pages always run player of the match, best batsman, best bowler. But the load code adds each award only when its JSON object exists and is not empty, so a missing player of the match moves batsman to index 0 and bowler to index 1. Each Player already carries its type (1, 2 or 3), and that is the value to use. The ball type becomes getType() plus 3 for a tournament and 0 for a match, which gives the same numbers as before when all three awards are present. The caption label becomes the array entry at getType() minus 1.

The endorse response is also racy. The callback writes the count and endorsed flag into players.get(getCurrentItem()) and looks up the view by the current item. If the user swipes before the response arrives, the result lands on the wrong card. I will capture the position once in endorsePlayer and use it for the ball type, the model update and the findViewWithTag lookup. That lookup still depends on instantiateItem tagging each page with its Integer position, so that tagging has to stay in place.

The endorse click handler passes the current page's player rather than the tapped card's, even though neighbouring cards peek in and can be tapped. I could pass the tapped position into endorsePlayer as a parameter. But the ball type and the share flow both key off the current page, so I would rather make the tapped card current with setCurrentItem(position) and then endorse using that card's own player. After that, the position captured in endorsePlayer matches the tapped card.

Sharing has its own faults. shareCurrentHero reuses a cached pageView if one exists, so it can capture an old card. It also fills that cache with getChildAt(currentItem), and a ViewPager's child order is not its page order. triggerShareClick has the same getChildAt problem. Both should find the card by its position tag, and the offscreen limit comment needs updating to match. shareCurrentHero also takes shareName from the fragment's empty-state tvTitle and never sets selectedView. So when the permission result arrives and calls shareViewImage(selectedView, shareName), the view can be null and the caption wrong. I will set selectedView to the found page and take the name from pageTitle. I still need to confirm that pageTitle holds the current card's title at that point.

On reload, players is cleared but playerOfTheMatch keeps its old value, so a response without that award would leave a stale hero. I will reset it to null next to the clear. The code that fills viewBatsman1 and viewBatsman2 dereferences player1 without a check. player1 is probably the player of the match, so with the award missing it can now be null. In that case I will hide viewBatsman1 and skip its image load. player2 is still dereferenced unchecked, which I should look at separately.

Tests should load a heroes response without a player of the match and check three things. Best bowler must send ball type 3 for a match and 6 for a tournament. The share caption must use the bowler label. The view must not crash. They should also check that an endorse response applies to the originating card after a swipe, and that tapping a neighbouring card endorses that card's player. For sharing, the current card must be captured with its own title, including after a permission prompt.